The weekday weighting in CallLogReader is hard to read. It turns the day of week into a string, shifts it with modular arithmetic, parses it back and guards against a null that cannot happen. I want it to state plainly that Saturday and Sunday weigh 0.8 and other days 0.6, with identical results.

The current code takes Calendar.DAY_OF_WEEK (Sunday is 1, Saturday is 7) and computes (dow + 5) % 7, then adds 1. That maps Monday to 1 through Friday to 5, Saturday to 6 and Sunday to 7. So the check for 6 or 7 already means "weekend", and the result is correct. The String.valueOf and Integer.valueOf round trip and the _day != null guard add nothing, and they hide the intent. The weekdayWeight method in NewLifeActivity has its own roundabout mapping and gets the same cleanup, so both places should read the same way.

I'll compare dow directly against Calendar.SATURDAY and Calendar.SUNDAY and return 0.8 or 0.6 with a short comment. I'm not redoing the arithmetic mapping, because the constants say what is meant. Parsing with Long.parseLong and using the default Calendar.getInstance() time zone stay as they are, so the day boundaries do not move.

A test should feed one timestamp for each of the seven days and pin 0.8 for Saturday and Sunday and 0.6 for Monday through Friday. That confirms the simpler form matches the old behaviour.